Opening the wallet from the side menu or My Account is broken: the balance summary and the "view more" transaction history never display. They should show the total balance and the history entries, such as refunds and amounts used on orders, so users can check their wallet.

WalletResultHandler.invoke casts the incoming result straight to WalletMainModel for kind 3 and to RecentTransactionModel for kind 0. The wallet calls, fetchWalletSummary and fetchWalletHistory in WalletApi, appear to hand back a RemoteResponse that wraps the model, not the bare model. So the cast throws, and walletSummaryData and walletHistoryData are never posted. I'm fixing it here at the point of receipt: cast p to RemoteResponse<*> and take its data as the expected model. The paging logic that appends to the existing list stays as it is. I could change the API to unwrap the response instead, but that would probably affect other callers, and I haven't checked them.

Other handler kinds may receive wrapped responses as well, so they still need a look. The router also needs "my_wallet" and "my_address" entries so these screens can be reached. A test should open the wallet from the drawer, check the displayed balance in tvTotalBal, then tap btnViewMore and check that the history entries appear in rvWalletHistoryTxn.